The magnifier screen no longer builds against the helpers and camera library it depends on. The activity still calls the main-thread helper and the zoom view in an older form, and its picture listener extends a CameraListener class in the app's own ui package instead of the camera library's listener. I want the screen to compile and behave as before. Dragging vertically should zoom and show a tip like "x2.5" that hides a second after the last change. Dragging horizontally should change exposure and show a percentage. Flash, freeze and take should work, and a thumbnail should appear after saving.

Today `ZoomActivity` gets its main-thread handler through `ThreadUtils.getHandler()` in the zoom and brightness callbacks and wherever it schedules `mPreviewRunnable`. The helper's handler is now probably exposed as a Kotlin property, so I read `ThreadUtils.handler` at every one of those call sites. The logic stays the same. Each tip callback removes `mTipsRunnable`, shows `tipsTv` with the new text, and reposts the hide after 1000 ms, so the tip lingers one second after the last change. The thumbnail runnables are still posted with the same 1000 ms delay.

In the delayed save runnable, the code assigns `zoomView.initBitmap` to a `bitmap` name that is not declared inside the lambda, probably an outer variable or field. The zoom view is read through an accessor, so I call `getInitBitmap()` and bind the result to a local `val bitmap`. That keeps the null check and the thumbnail update in one scope and stops the runnable from writing to shared state. The comment still applies: the bitmap has to be read before `reset()` runs further down, so I keep the read at the top of the runnable.

The inner `CameraListener` extends `com.calvetec.magnifier.flashlgiht.pro.ui.CameraListener`, which probably no longer matches what the camera view expects. I switch its base to `com.otaliastudios.cameraview.CameraListener`, the library class that the other listener in the project also extends. I keep the fully qualified name because the inner class shares the simple name. `onPictureTaken(result: PictureResult)` and the `BitmapCallback` path should keep their signatures, but I still need to check that `super.onPictureTaken` resolves against the library base.

Tests should drive the real activity on a shadowed camera. A vertical drag should reach half of max zoom and show "x2.5". A horizontal drag should set exposure compensation to 3 and show "75%". The flash button should set torch mode, select the button and broadcast "action_change_flash_light" with value true. Freezing should make `zoomView` visible, and taking a picture should save the still and show the thumbnail. Waiting for the tip, and checking it has gone once a second has passed, pins down the one-second hide.